The report share screen launches its share-choice activity with a bare literal request code, 25, and checks that same literal again when the result comes back. The two must match, yet nothing enforces it. The code should come from one shared, named place, so that the launch and the result check cannot drift apart.

Right now RNReportShareTianActivity calls startActivityForResult with 25 and, in onActivityResult, rebuilds the fragment through showCurDataFragment only when requestCode is 25 and resultCode is RESULT_OK. A comment even warns that the two must match. That is fragile. If someone edits one literal and not the other, the refresh silently stops happening. The sibling NewReportShareTianActivity probably already uses the same flow, so I'll point both sites here at its SHARE_CHOSE_REQUST_CODE constant rather than add another local constant. That keeps one source of truth for the share-choice request code. The misspelled name is kept as is, since that is the name it is referenced by.

I need to confirm the constant's value is 25, or at least that no other request in this activity collides with it. The "must match" comment becomes stale and should be updated. The same cleanup is happening in ReportNewActivity, where a bare 0 becomes REQUEST_CODE. A test should check that a RESULT_OK return for the share request triggers showCurDataFragment, and that other request codes or cancelled results do not.